The objective classes use cramped local names like `tp`, `su` and `so` for the ship a cast produces. The code is harder to read than it should be, most of all where the same cast shows up in several objectives. I want these locals to have names that say what the object is in context, such as the transport, the ally or the goal. Behaviour must stay exactly the same.

In ObjectiveReturnToConvoy, both the completion check and the setup loop cast the ALLY_TRANSPORT object to a SpaceUnit called `tp`. The check uses it to read the indicator and to clear it when the player's ship is within a distance under 40. The setup loop uses it to attach the "Get close to receive missiles." indicator before breaking. ObjectiveGetRepairs repeats the same pattern and also adds `tp` to objectiveGoals. ObjectiveDefendTransports uses `su` for allies it switches to follow or engage, and ObjectiveUnidentifiedObject uses `so` and `su` for the goal and the spawned T100. None of these names tells the reader the role of the object.

I'm going to rename the locals so they say what they hold: `transport`, `ally`, `goal` and `intruder`. I'm not going to pull the repeated transport search into a shared helper, even though the two transport objectives make that tempting. That would change structure and is a separate decision. Everything stays local to the methods, so no callers are affected. A pure rename needs no new test. The existing behaviour should still hold: the strict distance < 40 check, clearing the indicator, and stopping at the first transport.